The programme entry type, and several types that other code uses, carry opaque names like `k5.h_2`, and one field is called `e`. Code and tests that construct or read programme entries are hard to follow. They should use descriptive names, with no change in behaviour.

Today the programme row model is `k5.h_2`. Its constructor takes title, channel name, description and start time. The test builds two of them: one with a start time, which formats to "22:13" under UTC "HH:mm", and one with a null start time, which throws IllegalArgumentException. Elsewhere, the field holding the start is read as `e`. I am renaming the class to `ProgrammeEntry` and that field to `startTime`. While I'm at it, the same kind of rename applies to the other opaque types that show up next to it: `b5.c_2`, `O5.w_2`, `w6.a_2`, `o5.i_2` and `j6.a_2`.

I'm doing a plain rename instead of adding wrappers or aliases so that the old names don't linger. That means every use has to move in the same step, or the build breaks. This includes the M5 lambdas, PlaylistCompanion.find, LiveContent, SectionRenderer and ProgrammeGuideTest. Other references probably still need a search. The tests only change by type and field name, so the formatting result and the throw on a null time stay pinned exactly as before.